The view-dependent elevation provider in the terrain cache still works with the old internal tile entry type. Most of the tiling code it talks to, such as tile visibility, the tile quad nodes and paintable tiles, is moving to `TLcdEarthTile`. Because of this mismatch, the elevation source and the provider cannot exchange tiles without the legacy type. The provider should work directly with `TLcdEarthTile`. Its behaviour must not change: the same tiles are selected, the same positions are sampled, and the min, max and average statistics come out the same, with NaN in the same cases.

Today `ViewDependentElevationProvider` keeps its cached tile list as `List<TileEntry>`. It fills that list once through `elevationSource.fetchTiles(tileSet, layerView, false, null)` and reuses it until `clearCache`. Every query reads tiles from that list: `getMaxElevation`, `getMinElevation`, `getAverageElevation` and `getElevation`. The provider uses only a few things from each tile: `getLevel()`, `getColumn()`, `getRow()`, `getReference()`, and `getTile()`, which it casts to `TerrainTile` to read vertex data. The rest of the tiling code is switching to `TLcdEarthTile`, and `TileVisibility` already takes it. So the legacy type here has become the odd one out, and it blocks `fetchTiles` from returning the new type.

The change is mostly a rename, but the accessor names differ, and that is where mistakes can happen. On `TLcdEarthTile`, the column becomes `getTileX()`, the row becomes `getTileY()`, and the reference becomes `getGeoReference()`. I keep the mapping strictly column→X and row→Y, the same as the callers elsewhere. In `FilteredTileProducer` and `FilteredTileListener`, the argument that used to be `getRow()` is now `getTileY()`, and `getColumn()` is now `getTileX()`. `getLevel()` and `getTile()` keep their names, so the level filter (`tile.getLevel() >= maxLevelLoaded - 3`) and the `TerrainTile` cast stay as they are.

I considered an adapter that wraps `TLcdEarthTile` back into `TileEntry`, so that this class would not change. I rejected it. It would add an extra object per tile on every query and keep the legacy type alive, which is the very thing the migration is trying to remove. Switching the field type, the `getTiles` return type and the `findTile` signature directly is simpler. It also keeps the provider consistent with `PaintableTile.getPaintTiles` and `TileQuadNode`, which move to the same type.

Several places need care. In `findTile`, `x >> diff` must be compared with `getTileX()` and `y >> diff` with `getTileY()`. If I swap them, lookups return the wrong tile whenever the column and row differ, whatever the grid shape. The tile-origin calculation in `getElevation` multiplies `getTileX()` by `tileWidth` and `getTileY()` by `tileHeight`, so the same pairing applies there. The fallback used while vertex data is not ready reads the tile's reference, and it only handles geodetic and grid model references. The geocentric branch at the end also tests the reference and then casts it. All of these reads have to go through `getGeoReference()`, so the `instanceof` check and the cast see the same object. Null and empty tile lists must still return NaN before any transformation is done.

Other code has to change too. `elevationSource.fetchTiles` must now return `List<TLcdEarthTile>`, and I still need to check that signature and every other caller of it. The `TileSet` import stays. `TLcdEarthTile` also has to expose `getTile()` returning something castable to `TerrainTile`. That is probably true, since the same call appears in all four query methods, but I need to confirm it. There are probably more users of the old accessors in the project, and they should be converted in the same pass so the build stays consistent.

For tests, I want a non-square setup, with different root row and column counts and an asymmetric tile index. Using it, I would check that `findTile` returns the deepest ancestor tile and stops at an exact-level match, and that `getElevation` samples the expected height at a known point. I would cover both the ready-vertex path and the ray-cast path. The min, max and average methods should give the same results as before and return NaN for an empty list. A geocentric-reference tile should still be converted through `ElevationConverter`.